The permission dialog composable cannot be rendered with its defaults. Its default activity is a freshly constructed AppCompatActivity that has no context, so resolving the dummy strings fails. The preview should render inside a real composition, showing its placeholder title, description and button text, and a test should confirm it.

Right now PermissionDialogView defaults its activity parameter to AppCompatActivity(). That object is never attached to anything, so its base context is missing. The defaults for title and description then call activity.getString on it, and that probably fails the moment the composable runs without explicit arguments. The parameter is only used to look up resources, so it does not need to be an activity. I'm typing it as Context and defaulting it to LocalContext.current, which gives the real host context in an app and in a preview. The AppCompatActivity import goes away and the KDoc should mention the new default. Callers that pass an activity still compile, because an activity is a Context.

In the dialog test I'll build an AppCompatActivity with Robolectric, call setContent with PermissionDialogView() and no arguments, and idle the main looper. Then I'll assert that "Permission needed", "Allow this permission to continue." and "See more" all exist. Those are presumably the values of the dummy resources, so that needs a quick check against the strings file.